The profile view that lists tasks and lets users change a profile's status has three problems. Its requests to the profile service still go over plain http, while the service and the rest of the plug-in are moving to https, so this view should use https too. Changing a task's status can post a profile that was never read back from the server, which may blank out the profile's other fields. And the view's main composite is laid out wrongly. The view should reach the service over https, change only the status, and lay out its table properly.

The view builds its main composite by creating a GridData with FILL_BOTH, setting it as layout data, then creating a GridLayout and passing that to setLayoutData too. The second call replaces the GridData with a layout object and never gives the composite a layout. The parent probably expects GridData there, and the table created by createTable has no layout to size it. The fix is to call setLayout with the GridLayout so the GridData stays as layout data. This matches the obvious intent of the code.

In the task handling path, when a task is not null I call retrieveProfile for task.getOwner(), then changeProfileStatus, then refreshTableView. changeProfileStatus probably builds its request from what retrieveProfile put into dtcnMap. If the read fails or returns nothing, dtcnMap is empty, and the status update would go out with only the status and empty values for the other fields. I add a guard so changeProfileStatus runs only when dtcnMap is not empty. I leave refreshTableView unconditional so the table still updates either way. I considered stopping the whole branch, but refreshing is harmless and keeps the view in sync. One edge case still needs a look: whether dtcnMap is cleared before each retrieveProfile call. If stale entries from another owner survive a failed read, the guard would let a wrong profile through.

The three places in this file that build a request URI from the HOST, PORT, COLLECTION and CLIENTVERSION preferences all start with "http://". They need "https://" to match DtcnWizard, DtcnManager, DtcnHeaderPage and GetServerVersion, which make the same switch. The host, port, collection path, URL-encoded owner and clientversion query stay as they are. I don't add a separate scheme preference. Every caller hard-codes the prefix, so a one-off option here would be inconsistent. Whether the connection code after new URL(uri) casts to HttpURLConnection or similar still needs checking, but an https URL's connection is a subclass of that, so it should keep working.

A test should check that the composite's getLayout returns a GridLayout and its getLayoutData returns GridData. It should also check that when retrieveProfile leaves dtcnMap empty, no status request is sent but the table still refreshes. When the profile is read back, the request should carry the new status with the other fields unchanged. Finally, every URI built in this file should start with https and otherwise match the previous form.